The dialog adapters are hard to read and maintain. They have vague parameter names like arraylist and layoutinflater, redundant explicit super() calls, and needless casts such as (long) position. Clean them up for readability and consistent naming, with no change in behavior.

MenuAdapter's constructor takes parameters named layoutinflater and arraylist, calls super() explicitly, and assigns the items and inflater fields without this. getItemId returns (long) position, even though an int widens to long on its own. None of this is wrong. It is just noise, and it makes the class read differently from its siblings. MenuItemAdapter and QueueAdapter get the same treatment, so I want the naming to match across all the dialog adapters.

I'll rename the constructor parameters to inflater and items so they match the fields, and assign through this to avoid shadowing. The no-arg super() is implicit, so it can go, and so can the cast. The constructor signature keeps the same types in the same order, so callers such as MusicMenuDialog need no change. A quick build should confirm that. Behavior is unchanged: getItemId still returns the position, and the fields hold the same references.